HomeDrawerViewModel has fallen out of step with the shared view-model base and the Repository. Its loaders for account, cities, favourite places, user data and default city still launch work through an older coroutine scope and context. It also reads the last city-request date as a plain property. The other view models already moved to the common scope and exception handler and to the Repository's accessor functions. This file should match them, so the home drawer builds and behaves like the rest of the app. That includes the once-per-day city refresh and the existing way each loader handles errors.

Each public method of HomeDrawerViewModel starts a coroutine with ioScope.launch(ioContext), and loadCities decides whether to force a refresh by comparing Repository.lastDateRequested with today's human-readable date. Elsewhere the project is switching Repository's property-style reads to calls: EnterPhoneViewModel now uses getLocalSettings() and RegisterFragment uses isVerifiedMobile(). AddAddressViewModel already launches everything with scope.launch(handler). So this file is probably one of the last still using the old members, and it will stop matching the base class and Repository once they drop them.

I want the smallest change that brings this file into line. Every launch becomes scope.launch(handler), and the date read goes through Repository's getter. I am not changing the when branches, the postValue calls, or the order of putSelectedCity and setDefaultCity. Keeping the bodies identical means behaviour only changes in where the coroutine runs and who catches an uncaught exception. I do not want to introduce a separate dispatcher just for this class, because that would split it again from the other view models.

The open point is which dispatcher scope uses. If it is not an IO dispatcher, the Repository calls need to be main-safe on their own, and I still need to check that. The LiveData updates all go through postValue, so they do not depend on the thread. setDefaultCityFromDeviceLocation reads cityList.value inside the coroutine, and that read is fine from any thread, though it may be null if cities have not loaded yet. The existing null-safe chain already covers that case. getUserData deliberately sends nothing to postError on failure, and that must stay true. Only a thrown exception should reach handler.

Tests should check three things. First, shouldForceUpdate is true exactly when the stored date differs from today's. Second, each loader posts its success data and routes errors to postError, except getUserData. Third, setDefaultCity both posts the city and persists its id through the two Repository calls.